The Retrofit interface that the app and its Robolectric tests use for project documents, vouchers and outer-network downloads is called InvestmentManagerApi2. The trailing "2" suggests a second copy or version, but there is only one such service, and the name says nothing about what the interface is. It should carry a descriptive name ending in "ApiService". Every place that creates it should use that name: the file-opening code and the tests that seed documents or vouchers through insertDocProject and insertVouchProject. Those tests should keep behaving exactly as they do now.

The tests currently call RetrofitClient.getInstance().create(InvestmentManagerApi2.class) to seed data directly through the service. This test class uses insertDocProject for that, other tests use insertDocProject or insertVouchProject, and FileOperations uses downloadOuterNetByDocId. None of the call sites depend on the "2" in the name. The name is only an unclear label on the one interface in the unnamed package that Retrofit builds. Renaming it to InvestmentManagerApiService says what it is and fits the usual "ApiService" convention. Retrofit creates the implementation from whatever Class is passed in, so the service's behaviour should not change.

I am renaming rather than adding an alias interface or a subinterface. Keeping both names would bring back the ambiguity I am trying to remove, and a leftover reference would still compile against the old name. Renaming the type means every reference has to be updated, and the compiler will flag any I miss. Here that means the import and both create calls: the one that reads back the docId for the pick-and-unlink test, and the loop that inserts "Term sheet.docx" and "Cap table.docx". The same edit is needed in MeetingDescTest, VoteResultsTest, FileViewerTest (including its store helper), VoucherBatchesTest, DocumentsTabTest and FileOperations. I should also search the rest of the project for remaining uses, for example other callers or any configuration that refers to the interface by name, because those probably exist.

No new test is needed. The existing suites are the check: they must compile against the new name and pass unchanged. The arguments to insertDocProject, such as the "614" code, the parameter objects and the .data.docId reads, stay exactly as they are, so any failure after the rename would point to a missed reference rather than a change in behaviour.